Several binding fields carry generic names that say nothing about what the view is for. One example is `ratingText` in the location item binding, which actually shows the appointment help-line number. These fields should get names that match their real role. Readers then stop misreading what each view holds, which matters most where many same-typed views are told apart only by position.

In the location item binding, the base class `LocationTimingsBinding` declares eight `MaterialTextView` fields in a row, from `titleText` on. Its own comment says that only constructor order keeps them apart. The last of these is called `ratingText`, yet `executeBindings` passes it to `bindHelpLine` together with `locationAppointmentNumber`. So the name describes a rating, while the view holds an appointment or help-line number. I rename it to `tvNumberValue` in the base class field, the constructor parameter, the assignment and the field comment. In the subclass I update the `setTag(null)` call and the `bindHelpLine` target.

I keep the constructor argument order as it is. Since the eight views share a type, reordering them would silently swap the views without any compile error. The rename itself only changes names, and the compiler will flag any reference I miss. Other bindings get the same treatment, for example `appointmentLayout` becoming `clAdditionalWorkingHours`. Layout XML ids and any callers probably need a look too. A test should check that the help-line number still ends up in the same view.